In the upcoming activities list, recycled rows show stale state from a previous item: leftover progress, a completed checkmark, or a click handler that belongs to another activity. Quiz icons in the non-missed section are always locked, even when they should be unlocked. A quiz with no math quizzes can crash the list. Each row should reflect only its own item.

In the bind method of UpcomingActivityAdapter, only progressActivity.show() is reset up front. The progress value, the visibility of ivActivityCompleted, and the click listener on root are set only inside some branches of the when(data) block. A reused holder therefore keeps whatever the last item left behind. The cleanest fix, matching the existing show() reset, is to clear these at the top of the bind: progress to 0, ivActivityCompleted to INVISIBLE, and root's click listener to null. Each branch then sets only what applies to it. That avoids adding else-branches throughout the large when block, which would be easy to miss.

Two other bugs are in the quiz branch. The else-if for section != "missed" calls setImageLocked(true), the same as the first branch, so the lock never clears. It should pass false. And mathQuizzes?.get(0) throws on an empty list, so it becomes firstOrNull() and the progress update is skipped when the list is empty. Tests should bind a completed item and then an unstarted one to the same holder, check a quiz with an empty mathQuizzes list, and check the unlocked icon for a ONE_TO_MANY class.